The nickname-change screen shows its validation toasts (empty input, length under 4, length over 20) with a bare literal 0 as the duration. That is unclear and fragile. These calls should use the named short-duration constant, matching the cleanup being made across the other activities.

In the save handler for change_nickname_baocuntext, three Toast.makeText calls pass 0 as the duration. One shows "你并没有改变什么" for empty text. The other two show "输入长度为4-20位" when editText.length() is below 4 or above 20. The 0 works because it equals Toast.LENGTH_SHORT. Still, a magic number hides intent, and lint flags it because the duration parameter expects one of the named constants. The same pattern shows up in FeedBackActivity, Every_Day_WelfareActivity and the phone-binding screens, so I'm making the same swap in each.

Behaviour should not change. LENGTH_SHORT has the value 0, so display time stays the same. The length checks and their bounds stay exactly as they are: length, not trimmed text, is compared against 4 and 20. I'm not touching LENGTH_LONG because no call site here used 1. A test only needs to confirm that each branch still shows its message as a short toast.